In the MFA log-in flow, a user with more than one verification method picks SMS or e-mail, and the app moves on to the code-entry screen. If the request for a code then fails, for example because the log-in has expired, nothing tells them. They wait for a code that never comes. When there is only one method, the code is requested straight away and a failure already shows an alert. Failures after picking a method should show the same kind of alert, and a test should cover both paths.

At present `MfaSelectMethodViewModel.onMethodChosen()` sets the selected method on the shared MFA view model, calls `requestCode()` and returns nothing. `MfaSelectMethodFragment` calls it and navigates at once to the enter-code page. Whatever `requestCode()` hands back is never observed, so an ERROR status goes unseen. The single-option path must already surface the error somewhere, because the existing test `aFailedFirstCodeRequestIsShown` waits for a dialog that says "The log-in has expired".

I'll have `onMethodChosen()` return `LiveData<RequestStatus>?`, passing on what `requestCode()` gives back. It stays nullable for when `mfa` is unset. The fragment can't own the observer, because it is left immediately on `navigate`, and a viewLifecycleOwner observer would be dropped before the response arrives. So I'll observe with `requireActivity()` as the lifecycle owner. On ERROR I'll show `UiUtils.showDialog` with the status's `errorMessage`. The title is `mfa_error_code_limit_reached` when `errorCode` is 103 and the generic `info` string otherwise, which probably matches how the activity handles the first request; that still needs a check.

For the test I'll extend `aFailedFirstCodeRequestIsShown` to run both paths with the token "no-such-challenge". The first run uses one option and should show the expired dialog. The second uses two options, waits until `method_list` has two children, and remembers the latest dialog. It then clicks the first row and waits for a different, non-null latest dialog. Comparing against the remembered dialog matters: otherwise the dialog left over from the first run would satisfy the check, so the second run must prove a new one appears. I'll move that wait-and-assert step into a shared helper, `assertExpiredShownAfter`.